Probes can hang or stall when several run at once. Each probe holds a thread from the shared fixed-size pool while its timed inner task waits in that same pool. When every pool thread is busy waiting, the inner tasks never start and the timeouts fire without any real work being done. Probes should keep running reliably under load.

Right now `runWithTimeout` submits the `executeProbe` callable to `executor`, which is a fixed pool sized at the CPU count with a floor of two. The doc comment says each probe holds one thread while its inner task runs on another, and that other thread comes from the same pool. With enough concurrent probes, all threads sit blocked on futures whose tasks are still queued behind them. That is a starvation deadlock, broken only by the timeout. Raising the floor of two would just move the point where it happens. So I am moving the inner task onto its own cached pool, `probeRunner`, which grows as needed and is never the pool that waits on it.

A cached pool is unbounded, so a probe that ignores interruption after its timeout can leave a thread lingering. That is probably still better than blocking everything. I will update the `executor` comment to match. I still need to check whether shutdown code elsewhere should also stop `probeRunner`. A test should saturate `executor` with more simultaneous probes than it has threads and assert that each one completes rather than timing out.